The comment screen still sends its requests to the API over plain http. That covers posting a comment, loading the list when logged in or not, pull-to-refresh, and loading more. The backend is meant to be reached over https, and plain http calls may be refused or redirected, so comments can fail to load or post. Every comment request on this screen should use the https address of the same endpoints, with the same parameters and the same behaviour otherwise.

CommentActivity builds its request URLs as hard-coded string literals on the http scheme. One is the comment post URL, which gets the stored "userid" from SPUtil appended as a query parameter. The rest point at the comment list endpoint: the initial load (both the not-logged-in branch and the logged-in branch), the pull-down refresh handler, and the pull-up handler that also sends "offset". If the server or the platform's cleartext policy rejects http, these calls probably all fail the same way. That would explain an empty or broken comment screen rather than a single bad call.

The fix is to switch each of these literals to https and leave the paths, the query string and the RequestParams exactly as they are. I considered pulling the repeated list URL into one constant, since the same string appears four times. That is a reasonable cleanup, but other screens probably hard-code the same host as well. A shared base URL should be handled project-wide, not slipped into this scheme fix. Keeping the change to the scheme alone keeps it easy to review. I should still search the rest of the project for other http literals pointing at this API, and check whether the app's network configuration needs to change to match.

Nothing else changes. The userId query parameter, the infoId/limit/offset params, the hasNetWork guards and the login branching all stay the same. A test, or a manual check with a request interceptor, should confirm four things. Posting targets the https comment URL with the userId. Both branches of the initial load hit the https list endpoint. Refresh and load-more do the same, with the correct limit and offset values.